The floating loader overlay code is hard to read because it uses raw Android integers everywhere. The layout size is -1, the gravity is 17, the pixel format is 1, the window flag is 8, the repeat count is -1, the key code is 4 and the touch action is 1. Comments sit next to each one explaining what the number means. Anyone reading or reviewing this class has to translate every number, and a mistyped literal would compile without complaint. The code should say what it means directly, with no change to how the loader looks or behaves. Related classes get the same cleanup.

Today FloatingLoader builds an OverlayView that fills its parent. It centers the spinning indicator on a translucent black background and adds it to the WindowManager with width and height of -1 and format 1. It sets flags to 8 only when the loader is not focusable. It then starts a SpinAnimation on the indicator, with a linear interpolator, a duration of 1500 ms and a repeat count of -1. The inner view dismisses the loader on key code 4 and, if dismissOnTouch is set, on touch action 1. Every one of these literals except the repeat count has a comment saying which framework constant it stands for. That is the real problem: the code depends on comments to be understood, and nothing checks that a comment and its number agree.

I want each literal replaced by the framework constant it already equals. That means Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT, PixelFormat.RGBA_8888, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, Animation.INFINITE, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP. Because these are compile-time constants with the same values, behaviour should not change. Once the names are in place, the comments that only translated numbers can go. I keep the comments that explain intent: that a non-focusable window sends key events, including back, to the window below; that the back event still reaches the superclass after dismissing; and that onTouchEvent returns true so the overlay consumes every touch. The Gravity and PixelFormat imports need adding. The fully qualified android.widget.LinearLayout.LayoutParams can be shortened to LinearLayout.LayoutParams, which assumes LinearLayout is already imported. I should confirm that before building. The local alias ui for indicator adds nothing, so the animation calls go straight to indicator.

I could have defined local constants in this class, but that would copy values the platform already names, and readers know the platform names. Leaving the literals and tightening the comments would not solve the core problem. I keep the change cosmetic on purpose. For example, the non-focusable branch still replaces flags outright instead of OR-ing them in, so nothing about the window's setup shifts in the same change.

Edge cases are mostly about exact equivalence. When focusable is true, flags stays at its default. The touch check still compares getAction() directly, not getActionMasked(), so it matches exactly the cases it matched before. The same cleanup applies to other classes. BannerManager's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. In AspectTextureView, the MeasureSpec mode numbers become EXACTLY and AT_MOST, and the confusing _width/_width1 names become sourceWidth and width, with no change to the measuring arithmetic.

For tests, I want to pin down that nothing changed. When the loader is shown, the window params should have MATCH_PARENT in both dimensions and RGBA_8888 format, and FLAG_NOT_FOCUSABLE only when focusable is false. The spin animation should repeat infinitely at 1500 ms. A back key event should dismiss the loader. ACTION_UP should dismiss it only when dismissOnTouch is set. Every touch event should return true.